The comment list view objects, and a few custom views in the feed module, get their layout, view, string and drawable IDs from an `AppIds` holder. They should use the standard generated `R` class, so resources resolve the normal Android way and stay consistent across the module.

Today `CommentReplyViewObject` returns `AppIds.layout.item_comment_reply_list` from `getLayoutId()`, and it imports `com.norvinor.video.feed.AppIds` only for that. Apart from this it is thin. It sets 20×20 avatar sizes and inherits binding from `CommentViewObject`, which itself uses `AppIds` for its layout, views and drawables. The same pattern runs through `CommentExpandViewObject`, `MagicLikeLayout` and `ExpandableCoinView`. Switching only some of them would leave the module mixing two ID sources, so I am moving them all to `R` together.

For this file the edit is small. I swap the import to `com.norvinor.video.feed.R` and return `R.layout.item_comment_reply_list`. The sibling files need more. Their `findViewById` calls move to `R.id`, with explicit `!!` or `?.` handling everywhere except `ExpandableCoinView`, and the image loader and formatter calls change in `CommentViewObject`. I should check that `item_comment_reply_list` exists under that name in the module's resources. A useful check is that a reply row still inflates and binds with the smaller avatar.